The maid move tool misreads free-form text in two ways. First, a request such as "go to position 3 64 -4" switches the maid to wait mode, because "position" contains the letters "sit". Second, an entity selector written in the text is not kept whole when it begins with "@" and also carries "type=". Plain move requests should stay in touch mode, and selectors should be read intact.

Right now both mode-inference paths in MaidMoveToTool run containsAny over the normalized text, and "sit" is one of the wait words. A plain substring check makes "position" or "visit" count as wait hints, so "go to position 3 64 -4" comes out in wait mode. I could remove "sit" from the list, but real "sit" requests should still mean wait. So I'll keep a separate word-start pattern, \bsit, and OR it in next to the other wait words. I have to fix this in two places: the run-time hint while the mode field is blank, and the inferred command string built from the text.

extractSelector looks for "type=" first, so on "@e[type=minecraft:cow,limit=1]" it cuts the token at "type=" and loses "@e[". It also lowercases through normalize, and that could move indices relative to the original text. I'll look for '@' first and fall back to "type=". I'll also index on text.toLowerCase(Locale.ROOT) so the indices stay aligned with text when I take the substring.

The test should check that the position phrase ends in "mode=touch" with the coordinates kept. It should also spawn a cow and check that an entity move with a leading-space Chinese text and an @e selector executes with result=1.